Offline-data send types are bare integers (0 through 4) set in several DAOs and matched again in the offline send utility. Nothing ties the two sides together, so a typo or renumbering silently misroutes or drops records. The type values should be named once and shared.

Today toRegiOpHist sets type 1 with a literal. The check-history, staff-operation, sale and refund mappers set 2, 3, 0 and 4 the same way. SendOfflineDataUtil switches on those same literals, both to pick the endpoint and to mark rows as sent or delete them. The only thing linking the two sides is that the same numbers are repeated. I want named values on SendTargetData, since every record passes through that type, so both sides reference one definition. I prefer that to local constants in each DAO, which would still leave the `when` branches matching raw numbers.

The numeric values must stay exactly as they are (0 payment, 1 regi op, 2 regi check, 3 staff operation, 4 refund). Other code that reads type probably still compares with literals and needs a look. The existing comments that cite the numbers can stay. A test should map a row through each DAO and assert the type equals the matching constant. It should also assert that the send `when` routes each constant to its endpoint.